The sync code for trips, rides, details, routes and destinations calls Retrofit, EventBus and our own DTOs through single-letter methods such as `a()`, `c()`, `d()` and `e()`. You can't tell from reading it whether a line executes a call, reads the body, checks success or posts a sticky event. It also no longer matches the other sync targets, which use the libraries' named API. I want this class to call everything by its real, descriptive name, with exactly the same behaviour. That makes the sync logic reviewable and keeps it building alongside its siblings.

Right now every network step in this class goes through opaque names. The synchronous fetches for trip headers, ride headers, ride and trip details, destinations, routes and GPX route details call `.a()` on the Retrofit call. They read `response.d()` and gate on `response.c()`, and the ride and trip details fetches on failure build the error from `response.a()` and `response.e()`. Every event goes out as `eventBus.d(...)` or, for ride/trip details, route lists and destination lists, `eventBus.e(...)`. The DTOs are read the same way. On `TripHeadersSyncDTO`, `a()` gives the headers, `b()` the deleted ids and `c()` the new watermark. On `DestinationList`, `a()` is the list and `b()` the timestamp. On `Route`, `a()`, `j()` and `m()` are the id, the type and the GPX points.

The need is readability and consistency. The neighbouring sync targets are moving to `execute`, `enqueue`, `isSuccessful`, `body`, `message`, `post` and `EventBus`. This class has to speak the same vocabulary, or it will diverge and likely stop compiling against the renamed types. So the mapping is mechanical on the library side:
- call `a()` becomes `execute()`
- `c()` becomes `isSuccessful()`
- `d()` becomes `body()`
- response `a()` becomes `code()` and `e()` becomes `errorBody()`
- bus `d()` becomes `post()` and `e()` becomes `postSticky()`

I could wrap these calls in small helpers of our own, but that would add another layer of naming on top of well-known APIs. Using the libraries' public names directly is clearer and matches what the other managers now do.

The DTO side is where I have to be careful, because the letters do not mean the same thing across types. `RoutesResponse` is the trap. Its `a()` is the max-last-modified timestamp and `b()` is the route list, the reverse of `DestinationList`. So routes map to `getMaxLastModified()` and `getRoutes()`, while destinations map to `getMaxLastModified()` and `getDestinations()`. For trip and ride headers, the watermark passed to `setTripMaxLastModified` and `setRideMaxLastModified` must become `getNewMaxLastModified()`, and the deleted ids `getDeletedIds()`. Swapping any of these would still compile in some places, because both are lists or longs. The result would corrupt delta anchors silently.

The sticky/non-sticky split must be preserved exactly. `TripRideDetailsHolder`, `LocationDataList` and `PlaceList` stay sticky, because late subscribers rely on the last value. Everything else stays a plain post, including `ApiErrorEvent`, `RideRequest`, `TripRequest`, `RouteRequest` and `BooleanHolder`. Collapsing them to one call would change who receives what.

Other code has to line up. The DTO getter names have to exist on `TripHeadersSyncDTO`, `DestinationList`, `RoutesResponse` and `Route`, which probably happens in the accompanying files and still needs a look. The `eventBus` field and constructor parameter here are probably typed with the short bus class, as `DeviceSyncManager`'s were. They should become `EventBus` with the proper import. Callers constructing this manager may need the same adjustment. In `downloadGpxRoutes`, `route.getId()` is passed straight to `getRouteDetails`, so its type has to stay what the service expects.

For tests, compilation catches most mistakes, but not the swapped-field ones. I'd pin down the following with fake service responses:
- After a route fetch, the stored route sync time equals the response's timestamp and the saved routes equal its list.
- The same holds for destinations.
- The trip and ride watermarks come from the new-max field.
- Deleted ids reach the delete path.
- A non-2xx details response posts an `ApiErrorEvent` built from the status code and error body.
- Details results arrive as sticky events, while rename, delete and save outcomes arrive as normal posts.